Editing a schedule loses or damages data. If I rename a schedule while editing it, the old entry is not removed. If I try to save an edit that gets refused, for example because the new label is already used by another schedule, the original schedule has already been deleted. Schedules whose labels share a prefix, such as "Night" and "Nightshift", get mixed up when one of them crosses midnight. An edit that stops crossing midnight leaves the old after-midnight part behind. An edit should replace exactly the schedule that was opened, and a refused edit should leave every schedule as it was.

Today, when `AddActivity.listcheck` is set, the save handler deletes the old record before running the name and time checks, so the record does not clash with itself. It finds the old record with `mLAble`, which is the label now typed in the field and not the label the screen was opened with. After a rename it aims at the wrong row. In the crossing-midnight branch it looks for the continuation half with `labcon.startsWith(mLAble) && labcon.contains("123")`. Editing "Night" can therefore hit "Nightshift123". In the non-crossing branch only the plain record is deleted, so if the old schedule did cross midnight, its "123" half is left orphaned. Finally, `listcheck` is cleared before the checks run. If the checks then refuse the save, the deleted rows are gone and the screen is no longer in edit mode.

My fix is to take the original label from the launching intent's "listlable" extra and use it everywhere the old record is deleted. The continuation half becomes exactly that label plus "123", with no prefix matching. In the non-crossing branch I also delete the old label plus "123", so a schedule that used to cross midnight leaves nothing behind. `deleteContact` probably matches on the label. I still need to confirm that, because deleting a row that does not exist has to be harmless.

For the refused case, I considered moving the delete after the checks. That would break the reason it comes first: the checks would see the old record and flag the edit as clashing with itself. Instead I keep a reference to the rows read by `getallData()` before the delete. If the handler ends without reaching the success branch, I restore the table. To keep the row order, I delete every saved contact and re-add them in their original order, after setting `listcheck` back to true so that a second press is still an edit. The crossing-midnight save path adds both halves and starts `AddActivity` without taking the success branch, so there I must clear the snapshot right after the second add. Otherwise the restore would undo a good save.

The same prefix rule lives in other places and has to change with it. The list builder in `AddActivity` needs the exact-match rule. Its continuation-skip has to remember every continuation label, not only the last one, or "Night123" will show as its own row once "Nightshift123" is found. The delete path in `ScheludeListAdapter` also needs the exact match.

Tests should pin down four things. First, renaming a schedule to an existing label shows the "Label with the same name already exists!" toast and leaves all rows in their original order. Second, with "Night", "Nightshift" and their "123" halves present, the list shows two rows with the correct end times, and editing one schedule leaves the other untouched. Third, an edit that no longer crosses midnight removes the old "123" half. Fourth, an accepted edit still replaces the opened schedule in place.